Every Robolectric test class that uses BackendRule repeats the same teardown, which runs whatever the last clicks posted so that ButterKnife accepts clicks again. This is duplicated, and any new class that forgets it risks dropping clicks. It should be handled once, in shared code.

Right now SettingsTest, PasswordsTest and LoginTest each declare an @After method, idle(), that calls BackendRule.await(() -> true). The always-true condition means the call does not wait for any state. It only runs what the main looper has queued. That matters because ButterKnife's click debounce re-enables clicks through a posted runnable. If a test ends right after a click and that runnable never runs, the next click in a later test can be ignored. The same comment and body appear in three places, and nothing stops a new test class from leaving them out.

The per-test classes all already share BackendRule, so I want the rule's own teardown to do this drain. I prefer that to a common base class, which would change the class hierarchy just to get one method. With the rule handling it, the @After methods and their org.junit.After imports can go. I still need to confirm that the rule runs the drain before it resets any backend state the queued work might touch. A good test clicks at the very end of one test and then clicks successfully at the start of the next test in the same class, without any class-level teardown.